The JSON client mangles non-ASCII text such as Korean. Values like "난 천재야" do not arrive at the server intact, and replies containing such text come back garbled. A round trip should return exactly what was sent, even when the server answers in an encoding other than UTF-8, such as EUC-KR named in the header. Both calls that post JSON need to send text correctly. Without this, any Korean field is corrupted in transit.

Today `RemoteCallJSon` builds its body with the one-argument `StringEntity` constructor. In HttpClient 4 that most likely encodes as ISO-8859-1, so Hangul characters become question marks before they leave the client. On the way back, the `InputStreamReader` around the response content has no charset. It decodes with the platform default, so a reply's encoding is effectively guessed. The second method that posts JSON builds its entity the same way and has the same sending problem.

For sending, I pass "UTF-8" to `StringEntity` in both methods, since JSON text is UTF-8 by convention. For reading, I could hard-code UTF-8 as well, but the server may answer in the charset the header asks for, for example EUC-KR. So I take the charset from the response's `Content-Type` using `ContentType.get`. If there is no content type, or it names no charset, I fall back to UTF-8 rather than the platform default. Both null checks are needed, because `ContentType.get` can return null and a content type can lack a charset. The explicit "content-type: application/json" header stays as it is. I still need to check how the second method reads its reply and whether it needs the same decoding.

The test should start the common JSON server on a free port. It sends a header with encoding EUC-KR and Korean text in `txData`, then asserts that the reply equals the three objects that were sent. A second test should confirm that calling a port with nothing listening still yields an empty object and no exception.